Each tab should remember its own pushed screens, and Back should only undo what the visible tab pushed. Today all tabs share one back stack, so Back can bring up another tab's screen. Back at a tab's root screen should leave the app, even if another tab has screens pushed. Re-tapping the visible tab should keep its current screen as it is.

Right now showTab always commits a replace of realtabcontent with the tab's recorded fragment under its tag, even when that fragment is already showing. setCurrentFragment only records the screen in tabScreens and does not display it. At a root screen, onBackPressed falls through to super.onBackPressed. Every tab's transactions go on the activity's single back stack, so that call can pop a screen that belongs to another tab. A pop or a pending commit can also leave the container out of step with tabScreens.

My plan is to keep tabScreens as the only record of what each tab shows. In showTab I run executePendingTransactions first, so any pop has already happened. Then I replace only when the tab's fragment is not added. That way a re-tap leaves the current screen alone, and a screen restored from another tab gets swapped out. I also drop the tag from the replace call, since re-adding a fragment under a tag is probably fragile; that still needs a check. setCurrentFragment calls showTab, so recording a screen also displays it. At a root screen, Back calls finish() instead of popping the shared stack. I still need to check that callers of setCurrentFragment and popFragmentFromStack do not commit their own transactions as well. The test should pin down re-tap identity, pops that stay within one tab across switches, and finishing at a root while another tab has a pushed screen.